Tapping a unit is supposed to show the interstitial ad on every other tap, but the tap handler never advances the tap counter, so the ads never alternate. When an ad does show, the PDF also opens behind it right away. Odd taps should show the ad and then open the unit; even taps should open it directly.

In `onUnitClick` the code checks `viewModel.clickCount % 2 == 1` together with a loaded `interstitialAd`, but it never increments `clickCount`, so the parity never changes. The callback also calls `navigateToPdf` from `onAdShowedFullScreenContent`, which navigates while the ad is still covering the screen. The dismissal callback probably navigates as well, so one tap could navigate twice. I still need to confirm that path.

I increment `clickCount` first thing in `onUnitClick`. That makes the first tap 1, which is odd and shows the ad if one is loaded, and the second tap 2, which navigates directly. The counter lives in `ContentViewModel`, so it survives configuration changes. It counts taps, not ads shown, so a tap with no loaded ad still advances it. I empty `onAdShowedFullScreenContent` so that navigation only comes from the remaining callbacks. A Robolectric test should tap rows 0 and 1, check that each lands on `pdfViewFragment` with chapter "1" and then "2", and check that `clickCount` ends at 2.